In the mock channel API, opening a savings account always succeeds with the confirmation from the asset, but the opened account never appears anywhere afterwards. The account lists, the combined accounts-and-facilities list and the lookup by id carry on as though nothing was opened. This breaks the rest of the open-account journey in mock mode. The nickname step and anything that reloads accounts cannot find the new account. Opening should leave behind a new, empty savings account for the rest of the app run. It should have the requested product and holders, and the id, number and BSB in the confirmation.

Right now `openAccount` just loads the `ChannelApi/openAccount` confirmation and returns it, ignoring `newAccountDto`. The three account readers all serve straight from their assets. `getAccounts` by product type reads `ChannelApi/getAccounts`. `getAccountsAndFacilities` reads its own asset. The by-id lookup filters the `ChannelApi/getAccounts` wrapper. None of them can return an account that doesn't already exist in an asset, so a journey that opens an account and then goes looking for it dead-ends. The class already keeps per-run state in `nicknames`, keyed by resource id, so keeping more in-memory state for accounts opened during the run fits the pattern.

I'll keep a mutable list of `AccountDto`s opened during the run and append it wherever the account list is served. In `getAccounts` it is appended before `withCardLocks` runs, so the new account goes through the same card-lock handling as the others. In `getAccountsAndFacilities` it is appended to `accountDtoList` before both the card locks and the nickname pass. That means a nickname set on the new account later shows up there. In the by-id lookup it is appended before the id filter. I use `orEmpty()` so a null asset list still works.

To build the new account I could add a separate asset describing a fresh savings account. But that duplicates a large DTO and can drift from the real one. Instead, after loading the confirmation I also load `ChannelApi/getAccounts`. I take the first account whose `accountType` is "savings" and reshape it. Its id, account number and BSB come from the confirmation's `accountId`, `accountNumber` and `bsbNumber`. Its resource id becomes "RES-" plus that id, so the `nicknames` map has a distinct key. I clear the nickname and short name so the user's nickname is the only one. The related parties come from the request, and the product key is set to the request's `productCode`. The position becomes a new `PositionDto` with zero balance and zero available balance. This relies on the asset loader probably handing back a freshly parsed object each call, so mutating it doesn't change what later reads of that asset return. I should check that before relying on it.

As edge cases: if the asset has no savings account, nothing is recorded, but the confirmation is still returned as today. `productDto` may be null, in which case the product key is skipped. The types passed to `getAccounts` are still ignored, so the opened account is listed whatever types are asked for. That matches how the asset accounts are served now. The KDoc on `openAccount` needs rewriting, because it currently says the request is irrelevant.

On the app side, the savings offer presenter uses one disposable handle for both the existing-accounts check and the open request that follows. So it has to clear that handle when the check succeeds or fails, or the open request won't go out. That change lives in the presenter, not here, but the journey depends on both.

A Robolectric test should drive the whole path from the menu. It switches off the `product_offers` remote-config flag so "Open savings account" appears, then opens the offer and accepts the terms. It checks that the nickname screen shows "182-512  |  100000087" and enters "Holiday fund". Finally, it looks up the new account through the app's account repository. It asserts the account has the offer's product, the number the bank gave, and the entered nickname.